The "view more" cards are identified by bare integers such as 12, 13, 4, 14, 19 and 2. These numbers are scattered across the home screen, portfolio, fund details and fund lists. Nobody can tell which card a number means, and a mistyped value goes unnoticed. Every place that creates or dispatches on a card type should use readable, shared names, and behaviour should stay exactly as it is.

Right now HomeFragment's onViewAllClicked switches on viewMoreType and matches the literals 12 and 13. Matching 12 opens upcoming investments and fires the view-all event. Matching 13 logs the upcoming-transaction event and opens the transaction screen. HomeFragmentViewModel builds the "manage SIPs" header with ViewMoreModel(viewMoreType = 12), so the producer and consumer only agree through a shared magic number. The same pattern appears in the portfolio allocation list (4), scheme holdings (14), top-performing funds (0), the fund-list analytics codes (1, 2, 19, 20, 23–26) and the API dispatch in ViewMoreListViewModel.

I'll give each value a name on a ViewMoreType holder in the mutualfunddetails custommodel package. I'll keep the names as Int constants and not make them an enum. That way ViewMoreModel, ViewMoreItem and the Int? parameters keep their types, nothing serialized or passed through fragment arguments changes, and the `when` branches keep working. This includes the fallbacks that send an empty code or hit the best-returns endpoint for unknown or null types. Each constant must equal the literal it replaces. A test should assert those exact values, such as UPCOMING_INVESTMENT = 12 and UPCOMING_TRANSACTION = 13, and check that the home dispatch still routes the same way.